The scan screen refers to its view IDs through R.ViewIds, and other screens use R.ResourceIds. Generated Android resources expose IDs under R.id, so these references should use that standard class. Then the back button lookup, its click check and the fragment container resolve consistently with the rest of the app.

ScanActivity looks up the back image with R.ViewIds.ggmmqq. Its onClick compares the clicked view's ID against that same constant, and it places CaptureFragment into R.ViewIds.bbtthh. The standard generated resource class puts view IDs under R.id. These nonstandard nested names probably do not line up with what the layout actually declares, so the activity may not build or may resolve the wrong IDs. Renaming a few constants in place is the smallest fix. I'm not adding an alias class, because that would keep two ways to name the same ID.

The same pattern shows up in HomeFeedActivity, CaptureActivity, SubscribeListActivity, ScanPagerActivity, SongListFragment and MusicPlayerFragment. SearchActivity uses R.ResourceIds instead. All of them need the same switch to R.id, and I should search the project for any remaining ViewIds or ResourceIds references. A check should confirm that the scan screen inflates, that the back tap finishes it, and that the capture fragment lands in bbtthh.